PetFragment still passes a bare 0 as the orientation of the tags list's layout manager and explains it in a comment. Comments also explain what the View.GONE constant equals. The code should state the named framework constants directly, so readers don't need explanatory comments, and the screen should behave exactly as it does now.

Right now the tags RecyclerView gets a LinearLayoutManager built with a literal 0 for orientation. A comment above it says this means HORIZONTAL. Further down, the description block already calls setVisibility(View.GONE), but its comment still says that 8 is View.GONE, which only made sense when a number was passed. Both comments decode magic numbers. I'll pass LinearLayoutManager.HORIZONTAL and drop the comment. In the GONE comment I'll keep the part about the label and text giving up their space and remove the numeric note. The ObserverHandler cleanup follows the same pattern with View.VISIBLE and Toast.LENGTH_SHORT.

Behaviour does not change. HORIZONTAL is the value the comment said 0 stands for, and GONE was already used by name. The constant-based call is the standard one, so I see no reason to keep the literal and simply reword its comment. I'll leave the publish-date substring and its comment about indexOf alone, since that is a separate concern. A test would only need to check that the tags list still scrolls horizontally. It should also check that aboutTagText and aboutText are hidden when the description is null or empty.